The popup menu handlers in the app are typed against an opaque class, h.b.g.n2. They configure it through cryptic members such as p, t, i, s, j, u and a(), which makes them hard to read or change safely. The popup code should use the standard AndroidX list popup type and its named API, so the menus keep their current behaviour and become maintainable.

LeaderScheduleTypeClickListener keeps a reference to the popup so that onItemClick can dismiss it after looking up the selected meeting type in the fragment's meetingTypes. Today the field, the constructor parameter and the local copy are all typed as h.b.g.n2. Nothing in this class uses n2-specific members, so here the fix is only a type swap. I change field, constructor and local to androidx.appcompat.widget.ListPopupWindow and add the import. Leaving n2 here would break compilation once callers start constructing a ListPopupWindow and passing it in.

The harder part is in the code that builds the popups, probably the fragment that creates this listener among them. There the n2 calls map to the named API. p() becomes setAdapter, t becomes the anchor view, i becomes the width, s() becomes the height, j becomes the horizontal offset and j() becomes the vertical offset. u becomes the item click listener and a() becomes show(). Other listeners and menu builders in the project need the same treatment, and any remaining n2 usages still need a look. I keep the numeric width and offset values as they are, so layout does not shift. A useful test picks an item in the leader schedule type popup and checks two things: the right meeting type is applied, and the popup is dismissed.